Once any activity-list response comes back null or empty, the app stops saving later good responses to SharedPreferences for the rest of the process. The offline and failure fallback then keeps showing stale or empty data. A non-empty response should always refresh the saved copy.

Today `isCached` is a static boolean, so every instance of the fragment shares it for the life of the process. It is set when a response is null or has an empty activity list. In the success path, a non-empty list is shown but is only written with `SharedPreferencesUtil.saveActivityList` when `isCached` is false. That means a single empty or null response blocks every later save. The JSON that onFailure and the offline branch read back as their fallback then never gets updated.

The smallest fix is to reset `isCached` to false inside the non-empty branch, just before the existing check. The save then happens and the flag reflects the fresh data. I am leaving the surrounding structure alone. The field's doc comment must be updated to describe the new behaviour. A test should send an empty response and then a non-empty one, and check that the stored JSON matches the second response.